In the Tag class, the loop variables that walk the activities list are called `tag`, and the matched entry is held in `existTag`. The names suggest the items are Tag objects when they are TagActivity entries. The wanted outcome is clearer local names in the update routine and in getExistTagActivity, so readers stop mixing up tags and activities. Behaviour must not change at all.

The update routine returns early unless the time is inside the video tag or equals startTime or endTime. It then scans `activities` for an entry whose id matches `tagActivity.id` and keeps it in `existTag`. If one is found and its `tagEndPercent` is at most the new percent from getPercentTagByDuration, it sets `endPercent` and marks the entry "not_send". getExistTagActivity loops the same way and returns the first entry whose inclusive start/end percent range contains the given percent. In both places the element type is TagActivity, but the variable is named `tag` in a class called Tag, which reads as if the loop runs over tags. I'll rename the loop variables to `activity` and the found entry to `existingActivity`.

This is a pure rename of locals. The comparisons, the `break`, the status string and the inclusive bounds all stay exactly as they are. I'm not rewriting the loops with `firstOrNull` or `find` here, because that would alter more than naming and make the change harder to verify. Nothing outside these functions refers to the locals, so no callers are affected. Existing tests should pass unchanged. Useful tests to keep are that a smaller percent after seeking back leaves an activity untouched, and that boundary percents match in getExistTagActivity.